The list click handlers in the app, such as the one for the add-scene screen, implement project-local callback interfaces (BaseCallback and ItemCallback, declared under more than one package) instead of the adapter library's own item-click and item-child-click listener types. This split makes them awkward to wire and maintain. They should implement the library's listener interfaces directly, with tap behaviour unchanged.

AddSceneListener implements app.listener.ItemCallback and app.listener.BaseCallback. Its onItemChildClick opens the rename dialog when the tapped view id is 2131232794, and its onItemClick always opens it. The method signatures, taking a BaseQuickAdapter, a View and an int position, already match what the BaseQuickAdapter library's OnItemChildClickListener and OnItemClickListener declare. The local interfaces are also imported from inconsistent packages across the project: listener, app.listener, and itemlisteners in the child-click dispatcher. So I am switching the implemented types and imports to com.chad.library.adapter.base.listener, and updating the @Override comments to match. The method bodies stay as they are. I am doing this instead of merging the local interfaces into one package, because an adapter can only call a listener whose type it knows.

The switch has to be done everywhere at once: MainRemoteControlListener, HomeManualListener, SceneRemoteListener, ChooseSceneListener (which also needs OnItemLongClickListener), RoomSceneClickListener, and the field types in ItemChildClickListener. I still need to check where the adapters' listener setters are declared and make them accept the library types. A test should confirm that a row tap and a tap on the matching child view in AddSceneActivity both open the rename dialog, prefilled with that row's SceneType name.